On the class teacher group tree screen, only the back key closes it. Any other key press should also finish the screen, in either style. Back in style 1 should still act like the title back button. The existing expectation that a volume key leaves the student picker open no longer holds.

Right now `onKeyDown` handles only `KEYCODE_BACK`. In style 1 it finishes if `treeView` has no selected `TreeItem` values and otherwise calls `showNewOverPopup()`. In any other style it finishes. Every other key falls through to `super.onKeyDown` and the screen stays open. To make every remaining key close the screen, I turn the second branch into a plain `else`. I keep the style 1 back-key branch exactly as it is, so the selection check and popup stay tied to back only. `super.onKeyDown` still runs afterwards in all cases. I also update the comment above the method.

One edge case is worth noting. In style 1, a non-back key now finishes even when items are selected, and no popup is shown. That follows from the requested behaviour. The existing test `aVolumeKeyLeavesTheStudentPickerOpen` asserts the opposite, so it has to go, along with its now-unused `KeyEvent` and `assertFalse` imports. A replacement test should check that a volume key in style 1 leaves the activity finishing. It should also check that back with a selection still shows the popup rather than finishing.